After a service request is created and paid for, the "Request Submitted" confirmation screen says it succeeded but shows no reference number. Users need that number to follow up on the request. The confirmation should show the reference number of the service request that was just created.

Right now both SR_CREATE success paths in PaymentFragment send RequestSubmitted an extra keyed "c_code" holding serviceRequestCode. For SR_CREATE, RequestSubmitted hides successTextSecond, so no reference appears. I'm changing RequestSubmitted to show "Please find the reference number" followed by ticketNumber. That means the callers have to send the value under the key RequestSubmitted probably reads it from, "ticketnumber". The Payment path in PaymentPendingInvoces also moves to "ticketnumber", which suggests that key is what RequestSubmitted reads.

The two call sites should not send the same value. The first has only serviceRequestCode, so it passes that. The second runs after the SR-create call has come back, so it should pass srCreateResult, the number the backend actually assigned. PaymentFragment2 needs the same split: srNumber in one path, srCreateResult in the other. Other places that launch RequestSubmitted with "c_code" still need a look. A test should open RequestSubmitted with ActivityKey SR_CREATE and check that the second line shows the passed number. It should also cover the case where the extra is missing, since null would otherwise be printed as part of the text.